The shared app-state holder that many screens read from goes by the unclear name `d_2`, and its application-context field is called `g_3`. Every call site, whether it fetches a fallback string resource, checks `isLoggedOut()`, or reads badge counts, has to use these names, and they say nothing about what is being read. Give the holder and its context field descriptive names that state their role, and update every caller across the codebase to match. Behaviour must stay the same: the same fallbacks, null checks and login checks.

Today this file reaches into `com.bumptech.glide.d_2` in several places. In the ratings bottom sheet it reads `d_2.g_3` as a nullable context and uses it for hint and text colour fallbacks. It does the same for the limited-stock title and message colours and for the rating threshold. In each case the pattern is the same: if the config value is null or empty, take the context, and if it is null use an empty string, otherwise call `getString` with a resource id. Further down, the notification tabs call `d_2.isLoggedOut()`, `getTransactionCount()`, `getBackInStockCount()` and `getMarketingCount()`. None of these names tells a reader that `d_2` is process-wide state or that `g_3` is the application context.

The problem is only about naming, so the fix is a rename. The object becomes `SharedAppState` and the field becomes `application`. I will keep the fully qualified `com.bumptech.glide.` prefix at these call sites because this file already uses it. Moving the object to another package would be a bigger change and would touch imports everywhere, so I am leaving that out. I also considered adding an alias accessor and keeping `d_2` alongside it. I rejected that, because two names for the same state would keep the confusion going. One clean rename of all callers is better.

The accessor methods keep their names: `isLoggedOut`, the three count getters, and in other places `getDmToken`, `setStoreId` and `setPinCodeLatLng`. Only the holder and the context field change. The nullable type of the context must stay as it is, because every caller's `== null` branch or `?.` chain depends on it. That includes the `?: return` in `PageLoader.prepareChannel`. No fallback should change: an empty string when there is no context, and the resource string otherwise.

Many other files refer to the old names. These include `ConfigApplier`, which imports `d_2` directly and mentions it in comments; the address listing and error handlers; `SearchActivityLoadTask`; `SuggestionChipAdapter`; `ShoppingListInputHandler`; `PageLoader`; and `NudgeActionTask`. All of them have to move together or the build breaks. Comments that name `d_2.getDmToken()` or `d_2.isLoggedOut()` should also be updated so they stay accurate. I still need to search the whole project for any reflective or string-based references, and for any keep rules that name the old identifiers.

Since behaviour does not change, the main check is that the project compiles with no remaining `d_2` or `g_3` references. A focused test should confirm that when the application context is null, the colour and threshold fallbacks still give an empty string. It should also confirm that when the context is set, the resource value is used. The logged-out branch on the notification tabs should still hide the login prompt exactly as before.